Tidy up the intercept method in SupportInterceptor. It carries a local URL string that is never read, a needless not-null assertion on a request that cannot be null, and a throwaway local around the proceeded response. The aim is cleaner code with no change in behaviour.

In intercept I call prefManager.getCookies() and take chain.request(). Then I store request.url.toString() in httpUrl, but nothing reads it, so it is dead code. When the stored access token is non-empty, I rebuild the request through request!!.newBuilder() and add the Content-Type, Accept and Authorization headers. The !! does nothing here because request is a non-null Request just assigned from chain.request(). At the end I assign chain.proceed(request) to a typed local response only to return it on the next line.

I will drop httpUrl and the !!, and return chain.proceed(request) directly. The token check and the headers stay as they are, and so does the else branch. Since behaviour should not change, any test only needs to confirm two things: the Authorization header is still attached when a token is stored, and the call goes through untouched when no token is stored.